In the applet scope management list, each row's scope dialog handler builds a new scope manager for the same applet every time a checkbox toggles. The handler should reuse the manager already created for that row when the scope list was read. Behaviour should stay the same.

On bind, the adapter creates an AppletScopeManager for applet.id only to call getAppletScopeList(true), and then discards it. Later, inside the multi-choice dialog listener, every toggle builds another AppletScopeManager(context, applet.id) just to call updateAppletScope on the changed entry. So the same applet gets a fresh manager for every click, and the reading side and the writing side of one row work through different instances. I will keep the bind-time manager in a local variable and use it both for reading the list and, through the closure, for updates. The context and applet.id are the same values the listener already captures, so this reuses an object rather than changing what gets written.

Per-bind re-reading of the list stays as it is. A full caching layer would be a bigger change than I want here. I still need to check that AppletScopeManager holds no per-call state that would make reuse across several toggles behave differently. Probably it only wraps storage keyed by applet id. A test should toggle several scopes in one dialog and check that each status persists as ALLOW or DISALLOW as before.